The task classes keep their MemberService in a field called "repository", which suggests a different abstraction from the one actually used. This makes the code harder to read. Field naming should match the type throughout ResetCodeTask and its sibling tasks, so the code reads consistently. Behaviour must not change.

Right now ResetCodeTask builds a MemberService in its constructor and stores it in a field named repository. queryInBackground records the operation through MenuRecordHelper with syncApi and then returns repository.checkRemoteUrl(type, phone, code). The name "repository" is misleading because this object is a service, not a repository type. The same naming shows up in AddSignTask, RealNameSmsTask, StringResultTask, UserInfoTask and SwitchUserTask. I am renaming the field to memberService everywhere, not just here, so the tasks stay consistent. In UserInfoTask this also means renaming the constructor parameter. In SwitchUserTask I am also renaming token to password, since that value goes to login and loginFromDb.

The rename is purely private. In ResetCodeTask, the constructor signature, the order of recording before the check, and the checkRemoteUrl arguments all stay exactly as they are. There is nothing new to test. The existing behaviour should still hold, including that recording happens whatever the check returns. I will still search the project for other references to these fields, such as reflection or subclasses, and the compiler will catch any missed use.